On the main screen, server and group-update broadcasts start being handled several times over once the screen has been left and returned to a few times. The result is repeated processing of one update and, probably, slowdowns or duplicate refreshes. Each update should be handled exactly once for as long as the screen exists. Updates should still arrive while another screen opened from here is in front, because the answer to a registration can come in then. Separately, the help overlay on the trip tab takes its item height from the groups list and not the trips list. When the groups list is not there, it can crash.

Right now `onResume` calls `registerReceiver` for `mMessageReceiver` on every resume. It registers six filters for the `com.brivotra.*` actions and, when `BrivoTraUtil.getRegID(this)` is empty, adds one more for `ConnectivityManager.CONNECTIVITY_ACTION`. The unregistering happens in `onDestroy`, not `onPause`. So each pause/resume cycle stacks another full set of filters on the same receiver. A matching broadcast then probably gets delivered once per stacked filter. The update from the server is applied repeatedly, and the GCM handling elsewhere inserts groups and entries, so that repetition is harmful.

The obvious fix is to pair registration with `onPause` and unregister there. I don't want that. The registration answer and other server updates often arrive while a screen launched from this activity is in the foreground, and this activity is only paused at that point. Unregistering on pause would drop exactly those broadcasts. I'll keep the `onDestroy` lifetime and register only once, on the resume that directly follows `onCreate`. That is what `mIsResumeAfterOnCreate` is for. I need to confirm that this flag is set in `onCreate` and cleared at the end of the first resume. If it isn't cleared, the guard does nothing. I'll also leave a short comment explaining why registration doesn't live in `onPause`, so nobody "fixes" it back.

Edge cases. The connectivity filter is only added if the reg ID is empty at that first resume. If the ID is lost later, the filter won't be added until the activity is recreated, which seems acceptable. When the activity is recreated after a configuration change, `onDestroy` unregisters and the new `onCreate` starts fresh, so the guard fires again correctly. I should also check that `onDestroy` doesn't unregister a receiver that was never registered, for example if the activity is destroyed before its first resume. That would throw.

The other fix is small but real. In the three places that open the help overlay, the branch guarded by `mTripFragment != null` reads `mGroupFragment.groupItemHeight`. That is the wrong fragment's height, and it throws a NullPointerException when `mGroupFragment` is null while the trip fragment exists. Each of those should read `mTripFragment.groupItemHeight`. Related changes in the GCM service and `BrivoTraUtil` lowercase email lookups and skip inserting a group that already exists. Together with this, they cut down duplicate processing of server messages.

A test should pause and resume the activity several times, send one `com.brivotra.SERVER_UPDATE` broadcast, and check that the receiver handles it exactly once. It should also check that a broadcast sent while a child activity is in front still reaches the receiver. For the overlay, opening help on the trip tab with no group fragment should not crash, and it should use the trip list's item height.